The expo Product model reuses the generic field names slug, color, size and sku. These slots hold the expo's status, a theme key used to look up expo details, the institutions collection id and the courses collection id. Screens like InstitutionDetail and CourseDetail reach for expo.size or expo.sku, which tells a reader nothing. The fields should be named for what they hold, so the code reads correctly and mistakes are less likely.

In toProduct I walk the collectedform entries and match on masterid. Most of the values are then passed positionally into Product. The last three, from masterids 1360751633, 1552907839 and 955278905, land in locals named state, city and place. Inside Product they become color, size and sku. The way callers use them shows what they really are. color is the key passed to FormUtils.findExpoDetails and lookupExpoDetails. size is the collectionid sent for an institution's record. sku is the courses collection id used in the selectedcollection request and the collectedinfo URL. The seventh argument, status, lands in slug.

I'll rename the Product fields to status, themeKey, institutionsCollection and coursesCollection. I'll keep their order in the constructor, in the Parcel constructor and in writeToParcel, so the parcel layout doesn't shift and positional calls still line up. In toProduct I only rename the locals to match. The default of an empty string and the rule that the later duplicate wins stay as they are.

Every reader of the old names has to move over. That includes InstitutionDetail, CourseDetail, InstitutionCoursesFragment, WebinarDetail, VideoTalkDetail and Expodetail, plus their comments. Other callers probably still need a check.

A test should build a collectedform with each masterid and assert the mapped fields. It should also parcel and unparcel a Product to confirm the round trip keeps every field.